The party share screen's search results are exposed as a nullable list. When no friend list has been loaded yet, observers receive null and each has to special-case it. Search should always deliver a non-null list, empty when there is nothing to search, so consumers can render results directly.

Today `_searchData` and `searchResults` in `PartyShareViewModel` are typed `List<PartyShareItemData>?`. The search path sets the page type to `PageType.Search` and then posts `list`. The comment on that post says `list` is null when no friend list has been loaded. That null goes straight to observers. This is inconsistent with `friendList`, which is non-null. It is also at odds with the doc comment about returning an empty list when nothing is loaded.

I'll make both the backing `MutableLiveData` and the public `LiveData` non-null and post `list ?: emptyList()`. I'm coalescing at the post site rather than changing how `list` is computed, because the null there carries the meaning "not loaded" and is already documented. The observers of `searchResults` probably have null checks or `!!` that become redundant and still need a look. A test should pin down that searching before any friend list loads posts an empty list, not null, and still switches the page type to Search.